The telemetry callback that forwards data to the telemetry service is cluttered. It calls its payload `settings` when it carries telemetry data, and it fetches a client key it never uses. I want it tidied so the code says what it does, with no change in behaviour.

Right now `TelemetryCallback` holds a `TelemetryData` in a public field named `settings`. In `accept` it casts the client to `TelemetryServiceClient`, takes its service as a `TelemetryServiceProxy`, and reads `TelemetryClient.clientKey` into a local `Api.ClientKey`. That local is never used. It then calls `logTelemetry` and sets a null result on the `TaskSource`. The unused local is the only reason the `api.Api` import exists. The name `settings` is misleading, because the object is the telemetry payload, not configuration.

I'll rename the field and the constructor parameter to `data`, drop the dead local, and drop the import. The casts, the `logTelemetry` call and the null result stay the same. The field is public, so anything reading `.settings` breaks at compile time; I still need to check callers elsewhere in the project and update them. A test should check that `accept` passes the same `TelemetryData` instance to `logTelemetry` and completes the task source with null.